Runtime exceptions caught across the client are rethrown through helpers with different names: some call sites use ErrorWrapper.wrap, others ExceptionWrapper.wrap. That makes the code harder to read and search. All these sites should go through one consistently named helper, with the same context labels.

In JsBridge both the constructor and the method that calls into the browser window catch RuntimeException and rethrow it via ErrorWrapper.wrap. Each call passes a label built from a StringBuilder, such as "bw.<init>()" or "bw.ab()". ScriptExecutor does the same thing through ExceptionWrapper.wrap. The two names mean the same thing. I'm settling on ExceptionHelper as the one name and pointing every call site at ExceptionHelper.wrap. I'm keeping the label strings and the catch structure exactly as they are, so the reported context doesn't change.

Each file changes by nothing more than the class name in its call sites. TextCodec, MouseTracker, ObjectPlacer and ComponentImageBuffer get the same edit, along with others. I still need to make sure ExceptionHelper exists with a compatible wrap signature, and that no reference to the old names remains anywhere that would break the build. A test should check that a wrapped exception still carries the same label text as before.